Several Robolectric test classes that need a logged-in class account, including the homework test and the read-aloud test, each repeat the same setup and teardown. They start the stub server, reset the app, clear the first-use and terms flags, log in, and release the app afterwards. This duplication should live in one shared place, so that each test class keeps only its own screen and microphone handling.

Right now HomeworkTest has a static @BeforeClass that calls StubServer.start(). It has a @Before freshApp that calls FreshApp.reset(), sets AppSharedPreferencesHelper.setFirstUserAndDisagreementTerm(false) and calls ClassAccountLogin.logIn(). Its tearDown closes the speak and list controllers, clears ShadowAudioRecord's source and then calls FreshApp.release(). ReadAloudTest repeats the same sequence, and its @Before also grants RECORD_AUDIO and turns the microphone on. I am moving the shared part into a base class, LoggedInTest, parameterised on an Activity type. Both classes extend it with plain Activity, because neither works with a single activity type. The base class probably declares its own @BeforeClass, @Before and @After for server start, reset and login, and release.

Each subclass keeps only what is its own. HomeworkTest closes its controllers and clears the audio source. ReadAloudTest's @Before becomes microphoneOn. I rename the subclass methods to closeScreens and microphoneOn so they do not override the base's lifecycle methods by accident. An override with the same name would silently skip the login or the release. JUnit 4 runs superclass @Before methods before a subclass's, and superclass @After methods after, so login happens before the microphone is set up, and release happens after the screens close. The test methods stay unchanged and still pin the behaviour, so the unused imports (Before, BeforeClass, StubServer) go away.